WorldEditor keeps its state in project-local flow and lock types, so anyone observing the editor cannot use standard kotlinx.coroutines state-flow tooling. Its public state should be an ordinary StateFlow, consistent with the other controllers being moved to the standard coroutine primitives.

Right now WorldEditor holds its EditorState in a MutableFlow and exposes it as a FlowValue. It serializes saves with a CoroutineState named saveLock. These homegrown wrappers are being retired across the codebase. StoryPackageController is moving to MutableStateFlow with asStateFlow, and both it and ImportCoordinator are switching their lock to OperationGate. I'll do the same here. The backing field becomes MutableStateFlow(EditorState()), publicState becomes StateFlow<EditorState>, and saveLock becomes an OperationGate. Because I'm importing kotlinx.coroutines.sync.withLock, OperationGate probably exposes a Mutex or is one, so the save path can use withLock directly. That needs checking when I touch the locking code.

Keeping publicState typed as StateFlow means callers still read `.value` and can collect it the usual way. Anything in the project that currently consumes FlowValue from this editor needs to be updated. The edit-dropping rule while a flush runs must not change. A test should check that publicState emits the expected states through an edit and a save, and that edits made during a flush are still ignored.